The cache key for the ad status flag and the VIP-unlock event name are typed as raw string literals in several places across the user module. A typo in any one copy would quietly break ad gating or split analytics. They should come from one shared definition.

In UserManager, when user info is set, the code caches the user JSON and then stores a boolean under the literal key "ad_status". That boolean is true when the online config's getLimit_ad() equals "1". The unlock screens have the same problem: UserUnlockActivity, UnlockBase and the Wa, 3 and EH fragments each pass "receive_vip" to ApiUser.statusReport, for steps 1, 2 and 3. Whatever reads "ad_status" back probably also uses a literal, and that still needs a look. If the writer and reader drift apart, the flag quietly reads as its default.

I'll reference constants in the existing app.main.constance.Constance class rather than add a private constant in each class, since these keys cross class boundaries. The stored values must stay byte-identical, or previously cached flags and server-side event names break. A test should check that the cached flag written by UserManager can be read back under the same key, and that statusReport still receives "receive_vip".